Each time the week view reloads its data, the list of visible day columns keeps growing. Earlier entries are never thrown away, so days show up more than once or columns pile up. Each reload should build the set of shown days from scratch, based on the current week start and day mask.

In WeekLayout's loading code, a Calendar is set to weekStart and stepped through seven days. For each day whose weekDay bit passes the check against options.dayMask, or for every day when force is set, the index ix is added to dayOffsets. Nothing empties dayOffsets first, and the comment in that loop even says the list is appended to on every loadData call. A second load therefore puts a new set of offsets after the old one. Any code that sizes or lays out columns from dayOffsets probably sees duplicates.

The simplest fix is to clear dayOffsets right before the loop. I'll also rewrite the comment so it says the list is rebuilt. I'd rather not build a new list and swap it in, since other code may hold a reference to this one. I also don't want to skip the fill when the list isn't empty, because then a change in dayMask or force would never show up. Whether anything else reads dayOffsets partway through a load still needs a look. A test should call loadData twice with the same mask and check that dayOffsets is the same both times. It should then change the mask and check that only the newly allowed offsets remain.